When the connector-based user update method is chosen for an IdP, the validator checks whether a UserSync connector was picked by comparing against a hardcoded "None" string. That placeholder should come from the one place the configuration frontend defines it. Otherwise the "you have to choose the connector" message can silently stop appearing if the placeholder ever changes.

In CommonIdpConfigurationDataValidator, when userUpdateMethod is CONNECTOR or CONNECTORANDSAML and UserSync reports available connectors, the code treats a null userSyncConnectorUID, or one equal to the literal "None", as "no connector chosen" and adds the USER_SYNC_CONNECTOR error. The literal "None" duplicates a sentinel that the configuration frontend probably also produces for the "no connector" dropdown choice. If the two drift apart, an unselected connector would fall through to the next branch. That branch checks the UID against the available connector IDs and presumably reports some different error, not the clearer prompt to pick a connector.

I'll reference SamlSsoConfigurationService.NO_CONNECTOR, which I expect to be a public constant there, and add the import. I need to check that its value is still "None" so behaviour doesn't change, and that nothing else hardcodes the sentinel. The null check and the empty-connector-list branch stay as they are. A test should feed the validator a config with CONNECTOR (and CONNECTORANDSAML), at least one available connector, and userSyncConnectorUID set to the constant. It should assert the "You have to choose the connector…" error on USER_SYNC_CONNECTOR. A null UID should still give the same error.